The touch handler in the in-order lock mini-game names its two boolean flags `hold` and `release`. Sibling mini-games use other names for the same flags, such as `checkRelease` and `rightButton`, so it is hard to tell what each flag means. The flags should have one accurate naming everywhere, with no change in behaviour.

Right now `hitTest` takes the press branch only when `hold` is false and the game is ready: not completed, playback finished, and no error or completion pause. That branch selects a button. Later, when `release` is true, the selected digit is checked against `TARGET_CODE[level]`. The name `hold` reads backwards, because the press logic runs exactly when it is false. The third flag really means "this is the end of the touch", and the fourth probably signals a click coming from the UI layer. Other overrides also use `checkRelease` and `rightButton`, which don't match this file's names or the meaning.

I'm only renaming the parameters, to `touchEnd` and `uiClicked`, and I'm giving the Kirov, Ropes and RotateBalls overrides the same names so the shared contract reads the same everywhere. I'm not wrapping the flags in an event object. That would touch every caller for no behavioural gain. None of the conditions or their order change. Whether the base declaration in `SMiniGame` and the callers' argument order match these meanings still needs a look. A test should confirm two things: a press selects a button, and only the later click-flagged call validates the digit.